The storage cleaner reports far too little game cache, because each cache location, which is usually a folder, is counted by its own entry size rather than by what it holds. The scan also finishes without ever hiding the progress indicator. Cache sizes should be accurate, and the progress view should go away once scanning is complete.

Right now the game cache loop in CleanStorageActivity calls file.length() on each path in gameCachePaths. For a directory that gives the size of the directory entry itself, not the total of the files inside. So gameCacheTotal and scannedBytes both come out close to nothing. I want to call getDirectorySize(file) once, keep the result in a local, and add it to both totals. That also saves measuring the same path twice. getDirectorySize probably already exists elsewhere in the file, and I need to check that it recurses and handles a plain file or a missing path without throwing.

The other problem is that this stage never marks itself finished, so progressLayout stays on screen. After the adapter is set, I set stageDone[1] and hide progressLayout when allStagesDone() is true, using the same pattern the other stages probably use. The index 1 needs checking against how the stages are numbered. A test should check that a cache directory with files inside adds their combined size, and that the progress view hides only after every stage has finished.